When the subscription screen shows cached products and the fresh server list then arrives, two things go wrong. The product id list fills with repeated ids, because both lists get added to it. The selected product also stops matching what the user sees. Ids should reflect only the latest list, and the selection should stay on the displayed item.

Today the four-argument `prepareProducts` appends each product's `getPlatformProductId()` to `productIds` without clearing it first. The code's own comment says ids repeat when both the cached and the server list are prepared. I'll clear `productIds` at the start of that method, so it always holds the ids of the last prepared list in server order. I'm choosing this over deduplicating, which would keep stale ids from a cached list that has been replaced. Whatever reads `productIds` later still needs a look, to confirm it expects the server list's ids even while cached items are on screen.

The second issue is in the server-response path. When `hasCachedProducts` is true, the adapter keeps showing the cached list. But `prepareProducts(dataList, isVipType())` probably reassigns `selectedProduct` to an item from the new, undisplayed list. So I'll capture `selectedProduct` before preparing and restore it only in the cached branch. When there is no cache, the new list is shown and the fresh selection is right.

A test should prepare two lists in turn and check that `productIds` equals the second list's ids with no repeats. It should also check that with a cache showing, `selectedProduct` is still the same instance after the server list arrives.